OfflineStoreTest depends on test order. The Room database is a process-wide singleton, so duties and patrol scans left by earlier tests in the same run can still be there when this test reads back what it stored offline. Each run of this test should start from an empty database.

MiSentinelDatabase keeps its instance in a static INSTANCE field, and the whole test suite runs in one JVM. So the first test that touches Room creates the database, and later tests get that same instance with whatever rows earlier tests wrote. OfflineStoreTest stores the day's duties and patrol scans and reads them back. If another test has already put duties into the database, those rows can show up in what this test reads back, and its assertions depend on which tests ran before it.

I'll add a @Before method that uses reflection to set the private static INSTANCE to null. The next call for the database then builds a new one. I'm using reflection because I'd rather not add a test-only reset method to the production class just for this. The downside is that renaming the field breaks the test at runtime instead of at compile time. Probably the new database also needs to start empty under Robolectric, so that still needs a check. If it does, the existing test is enough to confirm the fix, because it should pass whether it runs alone or after the other suites.